The weibo list screen can crash when a post's counters arrive without a value. When a forward or reply is completed (the "101" and "102" messages), or when the user likes or unlikes a post, the fragment parses the post's forwardcount, replycount or praisecount string. If that field is null, which can happen for some posts, parsing fails and the app crashes. A missing count should be treated as zero and the update should go ahead normally, so that liking, forwarding and replying never crash the list.

Right now, when a "101" or "102" message arrives, the fragment reads forwardcount or replycount for the item at selectedBlogPosition and runs it through Integer.valueOf. It adds one, writes the value back as a string and calls notifyDataSetChanged on blogAdapter. The praise callback works the same way. It calls Integer.parseInt on praisecount, adds or subtracts one depending on whether praisetype is "0", and stores the result. Both parse calls throw NumberFormatException when given null, and the handlers do not catch it. So any post whose count field was never filled in, probably because the server left it out, takes the screen down on an ordinary user action.

The narrowest fix is to check for null right where each value is parsed and use 0 in that case. The surrounding arithmetic and write-back stay exactly as they are. I could normalise the fields when the list is loaded, or add a helper on the model class. But that means touching code elsewhere and still leaves these call sites exposed if another path creates items. An inline conditional at the four parse points keeps the change contained. The counts already live as strings, so I keep that representation.

There are edge cases. Unliking a post with a null praisecount now gives "-1". That matches the existing subtraction, which already does this with a stored "0", so I don't change it here. Empty or non-numeric strings would still throw, and this change doesn't cover them. Tests should pin down that a null forwardcount or replycount becomes "1" after the matching message. They should also check that a null praisecount becomes "1" after a like and "-1" after an unlike, and that non-null values still increment or decrement as before.